The course nature screen no longer builds against the updated shared components. The empty-state view, the scroll container and the course filter screen's entry point now expose different method names or signatures, and this fragment still calls the old ones. The fragment should compile again and keep the same behaviour: a network error state on failure, the loading state cleared once content arrives, a smooth scroll to the tapped section, and the filter screen opened for the chosen nature.

This fragment calls the older API in four places. On error it calls `emptyStateView.showError()`, and once content is ready it calls `showContent()`. `onNatureClick` scrolls `searchButton` to the section with `smoothScrollTo(0, view2.getTop(), 400)`. `onChildNatureClick` builds the filter intent through `FZCourseFilterActivity.createIntent(...)`. The shared classes now offer different calls. Other fragments sharing the empty view, such as the home show and strategy fragments, are moving to `showNetworkError()` and `hideLoading()` in the same way, so I follow that pattern here rather than add a compatibility shim in each caller. The filter intent goes through the nature-specific factory, with the same three arguments. The scroll uses the two-argument `smoothScrollTo`, which drops the explicit 400 duration. The default duration probably differs, and that is acceptable for this jump.

Several things stay as they are. The `isScrollLocked` guard is still set before the scroll, so `onContentScrollChanged` still won't reselect sections while the scroll runs. The `nature_name` extra still comes from `currentTitle`, and `firstTitle` still replaces the title for index 0. I should check whether `hideLoading()` really shows the content area, the way `showContent()` did, and not only hide the spinner. A test should cover three paths: a load failure shows the network error view, a successful load leaves the content visible, and tapping a child nature starts the filter screen with the right nature id and `nature_name`.